A JPush notification that arrives with no extras at all breaks the receiver: parsing the empty extras as a JSON object fails, both when the notification arrives and when the user taps it. Such a push should behave like any ordinary message, and tapping it should open HomeActivity.

Right now MyJpushReceiver reads message.notificationExtras and hands it straight to JSONObject, both in the tap handler and in the arrival handler, where it checks "LOGIN" for the remote-login logout. The comment in the tap handler assumes the extras are always a JSON object. A push with no extras gives an empty string, and JSONObject("") throws. So the arrival path fails before its logout check, and the tap path never reaches the HomeActivity branch.

I want to treat empty extras as an empty object. I'll guard with TextUtils.isEmpty and use JSONObject() in that case. optString("LOGIN") then returns "", which is already how a push without the key is handled, so nothing downstream has to change. I'll put the same guard at both parse sites and update the comment. In MyJpushReceiverTest, after the existing ordinary-message case, I'll send a received and an opened notification with empty extras. The test should check that the next started activity is HomeActivity.